The today's-football data fragment keeps its local broadcast receiver registered for the whole fragment lifetime, not just while its view exists. Re-creating the view can leave extra receivers firing into a dead view. The matches parser also crashes when the response's data has no leagueList.

The receiver is registered with LocalBroadcastManager in view setup code, probably onViewCreated or similar. The LifecycleEventObserver that unregisters it is attached to the fragment's own lifecycle, so it only fires at fragment destruction. When the fragment goes onto the back stack and comes back, the view is torn down and rebuilt and the register call runs again. Meanwhile the old registration stays active, and its callbacks may touch binding that no longer exists. Tying the observer to viewLifecycleOwner.lifecycle pairs each register with an unregister on view destruction. I prefer that to moving the cleanup into onDestroyView, because the code already uses an observer. I still need to check that this block runs after the view exists, since viewLifecycleOwner throws before then. I'll update the comment to match.

In parseNetworkResponse, data.getJSONArray("leagueList") can return null when the key is missing, and array.size then throws. Returning from the let block skips the marking loop and keeps the rest of the response. A test should cover a response without leagueList, and should check that a view rebuild leaves only one active receiver.